The audio playback helper leaks resources. The file stream opened for each clip is never closed, the progress-refresh Timer keeps its thread alive after playback ends, and the player is never released when it is stopped. After stopping, tapping the play/pause button can also act on a dead player. Playback should clean up after itself, and the button should do nothing once the player is gone.

Right now playMedia opens a FileInputStream on mediaFile, passes its descriptor to setDataSource and calls prepare, but never closes the stream. Each clip therefore leaves a file descriptor open. Once prepare returns, the player no longer needs the stream, so I'll wrap setDataSource and prepare in try/finally and close it there. That also covers a prepare that throws. In runThread, a new Timer is created each time. The TimerTask loops while playback runs, and when that loop exits nothing cancels the timer, so its thread lingers. I'll make the timer final so the task can call timer.cancel() after the loop. Cancelling from inside the task is allowed, and the current execution simply finishes.

The stop path calls into the player inside a try/catch but never releases it. I'll call mediaPlayer.release() after that block and set the existing hasReleaseed flag. Once released, isPlaying or pause in the playBt case would throw IllegalStateException, so the handler breaks early when hasReleaseed is set. I still need to check whether init() resets hasReleaseed for the next playMedia call. Tests should confirm the stream is closed, the timer thread ends after playback, and tapping playBt after stop doesn't crash.